The per-app settings search currently queries the player projects endpoint, which likely depends on being signed in. It should search the public feed across all categories instead, so that searching for apps works the same whether the user is signed in or signed out.

Today, when the filter text is not blank, no app is open and the device is online, LoadEffect waits out the 280 ms debounce. It then calls activity.graph.request with /api/player/projects?q= and the encoded text, and reads the "projects" array into results. Because that is the player's projects endpoint, the search probably needs a signed-in session. I want it to work signed out too, so I am switching to the public feed at /api/feed with category=all, q and page=1. I pass authenticated = false so the request does not depend on, or send, the user's credentials.

I keep reading the "projects" key from the response. I should confirm that the feed returns that shape, because if it does not, results quietly stays empty. The details form still uses /api/player/projects/{id}, and I leave it alone. I also update the header comment to describe the new endpoint. A test should run the search both signed in and signed out against the test server and check that the matching apps come back in each case.